In the Weibo topic list, a failed load leaves the pull-to-refresh spinner running forever, and the page counter stays advanced, so the next attempt skips a page. A new keyword search also keeps the old page index and can start mid-list. Failures should recover cleanly, and searches should start from the first page.

Right now onFailed in loadWeiboTopicDatas is an empty callback. If a request fails, swipeRefreshLayout keeps refreshing, and currentIndex plus the "pageindex" entry in mParams stay wherever they were set before the request. That is probably a load-more path that bumps them before calling. A failed page two leaves the counter at two, and the next load-more asks for page three. searchList only puts "keyword" into mParams and reloads, so a search made after paging inherits the old pageindex.

On failure I stop the refresh indicator and roll currentIndex back by one, but only when it is above 1, so a failed first-page load never goes to zero. I write the rolled-back value into mParams too, because the request reads its page from there. In searchList I reset currentIndex to 1 and put it into mParams before loading. I still need to check where currentIndex gets incremented, to confirm the rollback matches it. Tests should cover three things: a failed page-two load leaves pageindex at 1 with the spinner stopped, a failed first-page load keeps it at 1, and a search after paging requests page 1.